The chat input layout refers to helpers whose names are unclear or do not point at anything real. Examples are a_2.d(), t.a(), PermissionUtils, ImagePicker, SelectCallback, MediaType, MessageBus and RouterCenter. The file already imports LocalMedia from the PictureSelector package and other classes from Blankj's utilcode, so the project appears to use those libraries directly. The file should call the real library APIs for utilities, permissions, image picking, event posting and routing. This matters because the names cannot be read or checked today. Chat input behaviour must stay exactly as it is now.

InputLayout handles text, voice, image and call input for the chat screen. Today it calls several things whose names tell nothing. a_2.d() supplies the activity for the image picker, and t.a() supplies the context for loading the voice-button strings. PermissionUtils, ImagePicker with SelectCallback and MediaType, MessageBus, and RouterCenter cover permissions, picking, events and routing. The file already imports com.luck.picture.lib.entity.LocalMedia and the com.blankj.utilcode.util package. That makes it likely these helpers are meant to be PictureSelector, Blankj's ActivityUtils and Utils, XXPermissions, LiveEventBus and ARouter. Other modules I am touching in the same pass follow the same mapping.

I will map each call to the library API by its real name and keep the call shapes as they are. a_2.d() becomes ActivityUtils.getTopActivity(), and t.a() becomes Utils.getApp(). PermissionUtils.isGranted and PermissionUtils.with(...).permission(...).request become the XXPermissions equivalents. ImagePicker.create(...).openGallery(MediaType.ofImage()) becomes PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The builder chain stays the same: isCamera, minimumCompressSize(50), compressSavePath, maxSelectNum(1), withAspectRatio(1, 1) and enableCrop(false). The callback becomes OnResultCallbackListener<LocalMedia>, with onResult in place of onSelected. RouterCenter.getInstance() becomes ARouter.getInstance(), and the result is still cast to CallARouteService. I could add a thin project-level facade over each library, but that would bring back indirection with names as unclear as the current ones. Calling the libraries directly is easier to read and matches the other modules.

LiveEventBus.get is generic, so each call has to state its type. The input-changed event posts !TextUtils.isEmpty(content) and needs Boolean. The draft event posts ChatDraftBean(userId.get(), content) and needs ChatDraftBean. If I get either type wrong, observers elsewhere that subscribe with a specific type would receive values of an unexpected type. The event keys "chat_room_input_changed" and "chat_conversation_draft" must stay exactly the same.

There are a few points I still need to confirm. OnResultCallbackListener may declare an onCancel that has to be overridden; if it does, the anonymous object needs it. The request lambda taking (_, allGranted) depends on the permission callback type allowing a lambda with that signature, so I need to check it against the XXPermissions version in use. The permission order must not change. When permissions are missing, the dialog comes first, and the system request starts only from the cancel listener. grantedAction runs only when every permission in the list is granted. For voice input, a missing RECORD_AUDIO permission still returns false so the DOWN event is not consumed.

The other modules need the same mapping. UpdateInfoActivity, MyProfileActivity and the release-dynamic dialog use these helpers, along with TitleBarListener, CommonDialog and the ToastUtils short names. Otherwise the build would have two naming schemes for the same libraries. I also need to check that each module's Gradle dependencies really include PictureSelector, XXPermissions, LiveEventBus and ARouter.

The main test is that the module compiles against the real libraries. After that I want to check behaviour. Picking an image still returns a single item read at index 0. Every text edit, including clearing the field, posts the draft and the has-input flag for the current userId. The voice button text switches between StringIds.voiceInputRecording and voiceInputHold on DOWN, UP and MOVE as it does now. The call service still resolves through the "/call/aRoute" path.